The pause screen in GameCanvas no longer compiles. It still calls the old text accessors for the title and the hint, and those names no longer match the shared text and sprite API. It should build again and keep drawing "游戏暂停" and the hint, centred as before.

In the paused case, GameCanvas sets the colour to white and computes a vertical position from screenH, lineSpacing and padding. It then measures the hint with TextRenderer.measure and draws the title and hint. Both strings come from SpriteBank.getText, and the drawing only happens when scene is non-null. SpriteBank now exposes its strings through getString(int), which indexes TEXTS. Other callers such as MenuModel, BaitMenu and PurchaseScreen measure strings with TextRenderer.measureText. So this block is the stale spot. I will switch these calls to getString and measureText rather than add back shims under the old names, so that one API is used everywhere.

The layout maths stays as it is. The title's x is still derived from charWidth shifted by 2, and the hint is still centred with its measured width at y plus lineSpacing. The keys are unchanged: titleKey is 9 and hintKey is 10. A check should confirm that the pause screen shows "游戏暂停" with "按中键继续游戏" centred one line below it. Any other remaining uses of getText or measure probably need a look as well.